The busy popup shown over list screens is a class called DialogHandler with methods like dismiss, retry and setAnimationEnabled. These names hide that it is an animated loading spinner, and the flag's name reads backwards from how it is used. The naming should describe what the popup actually is and does, so callers stop misreading it.

Today FileEntry.wrapWithPanel builds a DialogHandler, which draws eight dots and highlights one at a time. A PollTask ticks it at a fixed rate. Each tick calls retry while DialogHandler.isReady() is false and dismiss once it is true. That ready state comes from the static animationEnabled field. The controller sets it true when the app is on its way out and false on resume. So "enabled" actually means "stop animating": the name says the opposite of the behaviour. The constructor's boolean only decides whether a cancel message is drawn.

I'm renaming the class to LoadingSpinner. I'm also renaming dismiss to stop, retry to advance, the flag to suspended with setSuspended and isSuspended, and the constructor argument to showCancel. The flag's value and logic stay the same; only the name changes to fit its meaning. In this screen, setPopup and keyPressed cast the popup and call stop or isDismissable, so those casts and the doc comment on setPopup need updating. The other screens that cast the popup (SelectionMenu, AlertCanvas, BrowseView, ItemMenu) need the same treatment, along with PollTask and ShareController. ScreenFactory.createSpinner's parameter becomes showCancel. While I'm in paint I'll drop its redundant local aliases. A test should check that a tick advances the highlighted dot while the spinner is not suspended and stops the timer once it is, and that the right soft key releases only when the popup is absent or isDismissable.